On the rider screen, a refreshed rider list leaves the request controls in whatever visibility state they had before, so they can disagree with the new list. Also, "move to my location" recenters on a stale position instead of the current start location.

When the APP_RIDER_LIST4 response arrives, the handler redraws the list with onDrawRider() and then ends either the progress dialog or the pull-to-refresh animation. Nothing re-evaluates the request controls at that point, so their visibility can reflect the previous data. I'll call setVisibleRequest() right after onDrawRider(). It should probably run after the draw, since it likely depends on the freshly drawn rider data, and before the progress and refresh cleanup. It then applies to both the dialog path and the pull-to-refresh path.

In moveMyLocation(), the force flag on mObj.Locate is cleared, and then mTabGeoPoint is taken from the cached Locate field. That field may hold an older position. I'll reload it with mObj.Locate.getLocate(DataLocate.Mode.Start) after setSForce(false), so the point comes from the current state. A test should change the start location, trigger moveMyLocation, and check that mTabGeoPoint matches the new point. A second test should refresh the list and check that the request controls' visibility matches the returned data.